The two-argument page-content callback names its types with opaque, unclear identifiers such as `Q0.l`, `gd.l`, `b0_2` and `androidx.lifecycle.q_2`. Nobody reading it can tell that it receives a Compose composer, forwards mutable state, or implements a plain two-argument function. I want it to use the real Compose, lifecycle and Kotlin function types, consistently with the sibling callback classes that are being updated the same way. This matters for readability, for IDE navigation, and for compiling against the actual library types. Dispatch behaviour must not change.

Right now `PageContentLambda2` implements `gd.l` and picks one of 30 targets by `caseIndex`. Cases 0 through 28 are named, and everything else, including 29, goes to the default branch, which calls `ScanStatusCardKt.pullCompleteWithNoIssuesContentLambda`. Every branch passes `arg0`, `arg1` and `intArg`, then the first invoke argument cast to `Q0.l`, then the second unboxed from an `Integer`. A few branches also cast captured objects to the same unclear types. Cases 4, 6 and 20 cast to `b0_2`. Case 21 casts to `androidx.lifecycle.q_2`. Cases 18 and 19 and the default branch cast to `gd.l`.

The problem is that these names say nothing. From how they are used, `Q0.l` is the composer handed to a restart lambda, `gd.l` is the two-argument function interface, `b0_2` is a mutable state holder and `q_2` is a lifecycle. I map them to `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function2`, `androidx.compose.runtime.MutableState` and `androidx.lifecycle.Lifecycle`. The sibling classes `PageContentLambda`, `ItemContentLambda` and `ActionDispatcher` get the same mapping, so the whole package stays consistent.

I import `MutableState` in place of `b0_2`. I write `Composer` and `Function2` fully qualified, as the sibling files do, so the files read the same. The class comments must change with the code. The header comment describing the composer cast, the note on cases 18 and 19 that `arg1` must implement the same two-argument type as this class, and the comment above the default branch about what an out-of-range index casts all currently say `gd.l` or `Q0.l`. The case 10 cast to `c1.q_2` is something I can't identify with confidence, so I leave it alone rather than guess a type for it.

This is a rename, so runtime behaviour must not change. That only holds if every target function (`ShopListPageKt.locationOffView`, `OdometerFraudPageKt.enterMileageViewLambda`, `VideoPlayerKt.invokeVideoOverlay` and the rest) declares these same real types in its signature. I still need to check each one compiles against the new casts. The quirks stay exactly as they are. A null `changed` still throws `NullPointerException` on unboxing, and a non-`Integer` throws `ClassCastException`. Case 23 still needs a boxed `Short`. Case 20 still passes a raw `List`. Cases 4, 22 and 27 still pass `arg1` before `arg0`.

Beyond the siblings, anything that constructs `PageContentLambda2`, or checks it against the old function interface, has to agree with `Function2`. This includes callers passing it where the composables expect a restart lambda. The wiper replacement functions behind cases 18 and 19, and the scan status card behind the default branch, take a `Function2` parameter. Their declarations need the same rename, or the casts will not line up. `ItemContentLambda`'s `arg2` field also changes, from `Tc.c_2` to `kotlin.Function`, which touches that file's constructors.

A test should pin down three things. First, each `caseIndex` from 0 to 28 reaches its named target with the arguments in the expected order, especially the swapped ones. Second, an index of 29 or any out-of-range value reaches the default branch. Third, the exceptions for a null or non-`Integer` second argument, and for a non-`Short` `arg0` in case 23, are unchanged. A compile-level check against the real Compose `Composer` and `MutableState` confirms the mapping itself.